In StyleStack.applyStyle, the parameters and local variables have meaningless names: str, i, z, z2 and l. A reader has to work out from the body which argument is the separator, which is the number and which flags mean bold and italic. They should carry descriptive names, and the doc comment should use them, so callers can use the method correctly without tracing its logic.

Today applyStyle builds a label from the token's index, str and i, or from i alone when hyperlinkToken is null. It then picks boldItalicStyle, boldStyle, italicStyle or null from z and z2 and passes the result to appendText. The behaviour is fine. The names hide it: z and z2 are only readable by checking which style each one selects, and the doc comment refers to `str` and `i` as if those words meant something. I am renaming them to separator, number, bold and italic, and the local l to label. I am not restructuring anything, so the nested if/else and the style selection stay exactly as they are.

The Javadoc has to refer to the new names, and the "2.5" example stays. The rename is limited to parameters and a local, so callers need no changes, and this is not a public signature change apart from debug metadata. The same cleanup is happening elsewhere, for example TagParser.readWithSpace now takes text and start, so this fits a wider naming pass. No new test is needed. The existing behaviour is what matters: a null token writes only the number, and each flag combination maps to the same style as before. Any existing test covering that should pass unchanged.